The lamp list screen and the lamp group detail screen both toggle a lamp through the same switch handler, and the code is harder to read than it should be. The flag that picks between a brightness request and a power request is named needPower, but it is set when the lamp has an "S" (brightness) attribute, so it means the opposite of what it says. Each branch also stores the built request in a throwaway local before sending it, which needs an extra import. I want both screens tidied so the code reads correctly. Lamp behaviour and the tracking events must stay exactly the same.

In the switch handler, the code first toggles the switch. It then walks the lamp's attribute list looking for the key "S". If it finds one, it sets that attribute's value to "100" or "0" depending on result, sets needPower to true and stops looking. When needPower is true, the handler builds a lamp brightness request with 100 or 0. Otherwise it builds a lamp power request with 1 or 0. Each branch puts the request into a local OperateDeviceReq called map and passes it to controlPresenter.sendOperate. The same flag also decides which request gets serialised with Gson for the BuriedPointEvents report. The flag is true exactly when a brightness attribute exists, so "needPower" misleads anyone reading the branch. It looks as though power is sent when the flag is set, but the reverse happens.

I'm renaming the flag to hasBrightness and leaving its logic alone: same initial value, same place it becomes true, same ternary in the event report. I considered flipping the flag's meaning to match the old name, but that means inverting the condition in two places, which is more churn and more room for a slip. A name that states what the loop detects is clearer. I'm also passing the factory result straight into sendOperate. The local variable added nothing, and once it goes, the OperateDeviceReq import has no other use in these lines. It may be used elsewhere in the file, so I need to check that before deleting the import. The brightness slider handler uses the same local-variable pattern, so I'm inlining it there too.

LampFragment and LampGroupDetailFragment carry near-identical copies of this handler; the only difference is that one reports regionId and the other groupId. Both need the same edit, or they will drift apart in naming. Pulling the shared logic into a helper is tempting, but it is a larger change than a clarity fix should be, so I'm leaving it.

Nothing should change at runtime. A lamp with an "S" attribute should still get a brightness request of 100 when result is 0 and 0 otherwise. A lamp without that attribute should still get a power request of 1 or 0. The slider should still send the progress value. A test should check, for both attribute cases, which request reaches sendOperate, and that the JSON in the tracking event matches the request actually sent.